The database helper keeps its last-activity timestamp as a boxed Long and wraps every assignment and comparison in Long.valueOf and longValue calls. This makes the idle-reconnect check hard to read. The query method is also named executeQuery2, which is unclear for callers such as the consent lookup in PlayerStorage. Clean both up without changing how connections, reconnects or queries behave.

Right now `lastActivity` is a static `Long`. `connect`, the update path and `executeQuery2` each store `Long.valueOf(System.currentTimeMillis())` into it. `reconnectIfIdle` unboxes it, subtracts it from the current time, boxes the difference and unboxes it again before comparing against 300000L. None of that wrapping does anything. A primitive `long` initialised to 0L holds the same value and reads as plain arithmetic. Because the field starts at 0 either way, the first call still sees a huge idle gap and reconnects, exactly as before. Switching to a primitive also rules out an unboxing NullPointerException if something ever assigned null. The field is package-private, so anything else in the package that touches it still needs a look, though it probably works unchanged with a `long`.

Renaming `executeQuery2` to `executeQuery` gives the method a name that says what it does. The "2" suffix is unclear. I need to make sure no other method is already called `executeQuery` with the same signature, otherwise the rename clashes. Every caller has to be updated, starting with `PlayerStorage.hasAccepted`. A test should check that a call made more than 300000 ms after the last activity triggers `connect`, and that a call inside that window does not.